When loading more dissertation items fails, for example because of a network error, the page counter has already moved forward. The next pull-up then asks for the following page, so a page of results is skipped and never shown. A failed load should leave paging where it was, so retrying fetches the same page again.

Each of the fragment's load callbacks handles loadError by only calling completeRefresh, which calls finishRefreshing and finishLoadmore on refreshLayout. The pageNo field is probably incremented before a load-more request is sent, since the symptom is skipped pages, but I still need to confirm where that happens. On failure nothing undoes the increment, so pageNo stays ahead of the data actually shown.

I'll add one small helper that decrements pageNo and call it from every loadError, next to completeRefresh, rather than moving the increment into each success path. That keeps the current request flow as it is and touches only the failure path. The guard pageNo > 1 covers a failed first load or refresh, where the counter is presumably at 1 and must not drop below it. I should also check that a pull-to-refresh resets pageNo before loading, so a refresh error doesn't wrongly roll back. A test should fail a load-more on page 2 and check that the retry asks for page 2 again, and that a failed first load leaves pageNo at 1.